The animation exporters and several related classes don't fit the project's build and style rules. They declare several variables in one statement. Some use newer language features: a lambda passed to `computeIfAbsent` in the SWF exporter, and pattern-matching `instanceof` elsewhere. These constructs probably break the project's older source level and go against one-declaration-per-line. The code should use only plainer constructs and declare one variable per statement. Exported output must stay exactly the same.

In `NewSWFAnimationExporter` I see combined declarations: the `MAX_FRAME_RATE`/`MAX_FRAMES` constants, and `w`, `h`, `id` in `exportMovie`. I split each into its own statement. Values and order stay the same, and none of the initialisers depend on each other, so nothing changes.

The more delicate spot is sound scheduling. Each sound event's start time is converted to a frame as `Math.round(e.getStartTime() * rate)`, clamped with `Math.min(n - 1, ...)`. A `StartSound` is then added to the list for that frame through `computeIfAbsent` with a lambda. I avoid the lambda by pulling the frame into a local, fetching the list with `sounds.get`, and creating and `put`ting an `ArrayList` when it is null. That is the same get-or-create behaviour with no functional interface involved.

`id++` must still be evaluated exactly once per sound, after the `DefineSound` that uses the current id. Since it stays in the `add` call, ordering is preserved. The same cleanup goes elsewhere: the pattern-matching `instanceof` in `VisualBubble.getFrame` becomes a cast, and other combined declarations are split.

A test should export an animation with two sounds starting in the same frame. Both `StartSound` tags should end up in that frame's list, with distinct ids. It should also cover a sound whose start time is past the end, which should clamp to frame `n - 1`.